Shared helpers such as StringUtils2, PermissionResult, PermissionCallback and DeviceTypeUtils are imported from several different package paths across the app. This breaks compilation wherever a class no longer lives at the old path. Every caller should import each helper from its one canonical package.

This class (a playback/media screen using FishEyeDecoder, FileSearchBase and MediaLibrary) imports StringUtils2 from app.base.common, PermissionCallback from app.main.permission, PermissionResult from app.permission.core and DeviceTypeUtils from app.sdk.device.type.util. The other files in this sweep converge on app.base.util.StringUtils2, app.main.listener.PermissionCallback, app.permission.request.PermissionResult and app.devicetype.DeviceTypeUtils. Those are the paths to use here, so the class doesn't diverge again. I only touch import lines. Method bodies keep referring to the same simple names, so no call sites change, as long as the classes at the new paths keep the signatures this code uses. That still needs a look.

Many files across the codebase import these helpers from scattered paths, and further files change too. I'd grep for any remaining stale imports of these classes rather than trust the files I've edited. There's no behavioural change to test. The check is that the project compiles cleanly and the permission-request flow in this screen still receives its result callback.